Every record screen (company, bank account, note, email, address, wifi, credit card, identification, computer login) unpacks a stored secret with its own copy of the same decrypt-and-parse code. That code should live in one place, so the stored-format knowledge stays consistent and any future fix applies everywhere.

In view mode, each activity loads the Secret by id through secretDao. It then builds a JSONObject from SecurityUtils.decryptBase64(secret.getSec_data()), takes the "data" array and uses its first object. The repeated expression ties every screen to the on-disk shape: base64-encrypted JSON holding a "data" array whose element 0 carries the fields. I plan a single static helper on the existing MyJsonUtils utility that takes a Secret and returns that field object. Each screen then calls it and keeps its own optString reads and setText calls, so the form filling stays the same. I am using a utility method rather than a shared step in BaseActivity. Parsing a Secret has nothing to do with the activity lifecycle, and this way it can be called from places that are not activities.

The helper has to keep the current behaviour exactly. That means calling getJSONArray and getJSONObject(0), not the opt variants, so a malformed or empty record still throws a JSONException. Each caller then handles it as it does today. After moving the code, I need to drop the SecurityUtils imports in activities that no longer use them. The save paths probably still encrypt inline and deserve a look. A unit test should take a Secret whose sec_data encrypts {"data":[{"title":"x"}]} and check that the helper returns title "x". A second test should check that a record with an empty "data" array still throws.